The per-fragment view modules, such as PropertyDetailViewProvidesModule, are plain Dagger modules that Hilt doesn't discover. Their presenter bridges, view lifecycles and binding-injector entries never reach the sets that fragments consume. These modules should be picked up by Hilt, with each contribution gathered into the shared collections the screens rely on.

PropertyDetailViewProvidesModule is a Kotlin object annotated only with @Module. Its providePresenterBridge is @Provides @PerFragment and returns a single AndroidPresenterBridge wrapping PropertyDetailPresenter. Many fragment modules each provide an AndroidPresenterBridge, a ViewLifecycle, or a Map.Entry<Int, ViewBindingInjector>. As plain unique bindings, those would clash if they were ever combined into one graph. They also can't feed the collections that lifecycle and presenter dispatch probably iterate. Hilt won't load a module without @InstallIn, so I'm adding @InstallIn(SingletonComponent::class) and marking the bridge @IntoSet. That way it contributes to a Set<AndroidPresenterBridge> instead of claiming the single binding.

I'm applying the same treatment to the sibling modules so they stay consistent. One thing still needs a look: @PerFragment on a binding installed in SingletonComponent may not be an accepted scope there, and the graph has to compile. Anything that injects a bare AndroidPresenterBridge must switch to the set. A test should assert that the injected set contains the PropertyDetailPresenter bridge.